The koekutsut preview test in CommonReportsTest is flaky. It waits a fixed second for the second page's HTML, which loads on its own thread. On a slow machine the text is not there yet and the assertion fails. The test should pass reliably without wasting time when loading is fast.

Right now the test renders the koekutsut preview and checks that there are two pages. It then sleeps a flat 1000 ms, because the HTML on the second page loads asynchronously, and then reads both pages' text on the EDT. The fixed delay is a guess. When loading takes longer the second page's text is probably still empty or partial, and the later assertions fail. When loading is quick, the test waits for nothing.

I'll poll instead. I repeatedly read pages[1]'s text through TestSupport.onEdt and stop as soon as it contains "Tervetuloa", which is text expected on the loaded page. I sleep 100 ms between checks, for at most 50 tries, so the total wait is roughly five seconds. If the text never shows up, the loop just ends. The existing assertions then fail with the real page content, which is a clearer failure than a timeout exception. Reading on the EDT each time keeps access to the Swing components consistent with how the rest of the test reads them. Nothing else needs to change.